In the catalog value table, a QS code's number and its description run together with no gap. For example, "A1" and "Solder" show as "A1Solder", which is hard to read. They should be separated by a single space ("A1 Solder") so users can tell the code from its text.

Right now, when a catalog value has a QS code id that is non-null and at least zero, RcCatalogValueTableModel builds the display string in a StringBuilder. It appends getQsCodeNr(), then appends getQsCodeBez() directly if that text is non-null and non-empty. After that it may add a " - " preset suffix. With no separator, number and text merge. The fix is to append a single space before the description, and only inside the existing check that the description is present. Adding the space there means a missing or empty description leaves no trailing space, and the suffix still starts with " - ".

A null number still appends "null". Fixing that is a separate issue, so I leave it alone. The comment above the block describes the old no-separator format and needs to say "A1 Solder" instead. A test should cover three cases: number plus text gives "A1 Solder", number alone gives "A1" with no trailing space, and text plus a preset suffix gives "A1 Solder - …".